MainScreenBinding has fields for the history area, the search key input, the hot-key container, the result list and the top news row, but its constructor never sets them. They stay null, and any screen code that uses them fails. Those views should be resolved when the binding is built.

Right now the MainScreenBinding constructor assigns only the views passed in as arguments, such as tabLayout, overlayContainer and titleView. clyHistory, etKey, flyHotKey, llyResult and topNewsLl are never set, so callers get null. I could add five more constructor parameters and resolve them in the bind factory, but that changes the signature for every caller. Looking them up inside the constructor with ViewBindings.findChildViewById against root, by their R ids (cly_history, et_key, fly_hot_key, lly_result, top_news_ll), keeps the signature as it is. That means importing the app's R class and ViewBindings. Many other binding classes have the same gap and get the same treatment.

findChildViewById returns null when a layout variant lacks the id. That quietly keeps today's behaviour rather than throwing, which is probably acceptable here, though callers should still be checked for null handling. The declared field types also need a look, because the lookup result must be assignable to them. A test should inflate the main screen layout, bind it, and check that each of the five fields is non-null and is the view with the matching id.